SnackbarAction stores its action callback as a project-specific no-argument function type. The rest of the codebase is moving to the standard Kotlin function types, so this class should accept and expose the standard zero-argument function type. Kotlin callers could then pass lambdas directly, with no adapter.

Right now SnackbarAction takes the callback as a NoArgFunction from a local functions package and keeps it in the public final field actionCallback. The constructor null-checks it through o_2.g0 before calling super. Other classes in the codebase are switching to kotlin.jvm.functions.Function0, along with kotlin.Unit and kotlin.jvm.internal.Lambda. OnClickHolder, StateBackCallback, UuidProvider and others already do. If SnackbarAction keeps the old type, a Function0 lambda can no longer be handed to it.

The fix is to change the import, the field type and the constructor parameter to Function0. I will leave the o_2.g0 null check and the other parameters alone. Wrapping or bridging the old interface would only keep two types alive when the aim is one. Anyone who reads actionCallback and invokes it still needs a look, so that nothing casts to NoArgFunction. A test should build a SnackbarAction from a Function0 and confirm that invoking actionCallback runs it, and that a null callback is still rejected.